The lesson activities still cast every findViewById result to RelativeLayout or TextView by hand. With the current SDK's generic findViewById these casts are redundant noise that lint flags across many screens. They should go everywhere, with behaviour unchanged, so the warnings clear and the code reads cleanly.

In AAn's onCreate, the ad container is fetched with an explicit (RelativeLayout) cast on findViewById(R.id.adView). The two text views textViewcan and textViewcan1 are fetched with (TextView) casts. Because findViewById is generic and infers the return type from the assigned field, these casts add nothing, and the IDE reports them as redundant. The same pattern runs through the sibling lesson activities, such as Idioms, Intronegative, Interjection, It, IsAmAre, ThereIs, MayMight, The and HasHave. So I'll remove the casts in all of them together rather than one file at a time.

Each assignment keeps its target field, so the inferred type matches the old cast and nothing changes at runtime. The lookup still runs after setContentView, and the ad logic and the setText calls stay as they are. The inferred types match the old casts only if the fields layout, textview and textview1 are declared with the concrete types. I should check that the compile SDK level supports the generic findViewById. No new test is needed. A build, plus opening one lesson screen to confirm the banner and text still appear, covers it.